Tests that start from the logged-in main screen each have to wait on their own for the clerk's store to load. The main tab tests also fish the activity controller out of Robolectric by reflection. Every job test that starts from the main screen should get a main screen that is ready to use, store loaded and controller at hand.

Right now VideoPushTest calls atMain() and then waits until StoreCache.getInstance().getStore(false) is non-null before it starts RealNameReadCardActivity. ClerkRegisterTest repeats the same wait in mainScreen(). MainTabTestBase.main() reads ShadowActivity's private "controller" field by reflection so comeBack can pause and resume the main screen. The store request belongs to the main screen itself, so any test starting from atMain can hit a race if it forgets the wait. The reflection breaks as soon as Robolectric renames that field.

I'm moving the store wait into StartTestBase.atMain(), right after following to MAIN and before settle() and the loop that drains the main screen's own starts. I'm also keeping the ActivityController returned by follow() in a protected mainController field there. Then VideoPushTest drops its wait and its StoreCache import, and main() just returns atMain(). The tests should still reach the read-card screen and still survive pause and resume without the reflective lookup.